The forum channel page still builds its pull-to-refresh wrapper, list auto-loading and analytics calls on an older set of APIs, while other screens such as the discover page and the "my discussions" screen are moving to a single shared pull-to-refresh widget and a consistent naming for listeners, load-more and event logging. The forum page should use the same widget and naming, with the same behaviour: pull-to-refresh unless disabled, the same tip texts and white background, load-more on the list, and the same event when forum details open. One implementation is easier to maintain and behaves the same everywhere.

When refresh is not disabled, the forum page group creates a list view for each page index and wraps it in a PullToRefreshView. The wrapper gets the id_pulltorefreshview_wrapper id, a white background and the three tip strings (pull, release, refreshing), plus an anonymous refresh listener that moves the reload onto TaskExecutor. An inner PullEventListener class implements the old pull-event interface with an empty body. The adapter is switched to auto-load with setAutoLoad(true), and openForumDetails logs 17891355 through Analytics.logEvent. The method returns the wrapper when it exists, otherwise the bare list view.

The problem is that several pull-to-refresh widgets with different interface names exist across screens. The new PullRefreshLayout has what this page needs. Its constructor takes a Context and the content view. It provides setTipTexts with three resource ids, OnRefreshListener.onRefresh(PullRefreshLayout) and OnPullEventListener.onPullEvent(layout, state). Because it extends LinearLayout, setId and setBackgroundColor carry over. So I can swap the types in place rather than write an adapter shim around the old view. A shim would keep two code paths alive, which defeats the point. The adapter call becomes setLoadMoreEnabled(true) and the analytics call becomes Analytics.onEvent with the same id, matching the other screens.

The body of the refresh runnable probably calls something on arg0 to end the refresh. I need to check that it now calls onRefreshComplete, which is what the discover page uses, and not a method the new class lacks. The pullRefreshDisabled branch still returns the plain list view and needs no change. Anything that looks the wrapper up by id, or casts it to the old type, probably needs a look too.

A test should check several things. The returned view is a PullRefreshLayout wrapping the list when refresh is enabled, and the bare list view when it is disabled. The wrapper keeps its id and white background. A refresh triggered through setRefreshing reaches the listener and ends with the header hidden again. The adapter has load-more enabled. Opening forum details reports event 17891355.